The waste-weighing receive screen always connects to one fixed weight-service websocket address. Testing against a staging or local scale service means rebuilding the app. I want the address to be overridable at launch, with the current address still used when nothing is set.

Right now the class holds `URL` as a private static string hard-coded to the production websocket endpoint. It is probably read wherever the screen opens its weight connection, so nothing can redirect it short of editing the source. The smallest change that keeps the default intact is to initialise the field from a JVM system property, `gtwymgr.weight_ws`, and fall back to the existing literal. That keeps the field's name and type, so every reader stays untouched. A build-config field or a settings screen would also work. Either one touches more files for what is mostly a development need.

The field is static, so the property is read once, when the class loads. Setting it later has no effect until the process restarts, and I should note that in a comment. An empty property would count as set and give an empty URL. The property name should be documented. A test should check that the default comes back when the property is unset and that a value set before class loading is what the field holds.